When the event info screen is opened for a specific page, through the com.seedlabs.id extra, it still shows the whole event info list and ignores which page was asked for. It should show only that one page, already expanded. Without an id it should keep showing the full list.

Right now EventInfoActivity reads extras.getLong("com.seedlabs.id") and throws the value away. The fragment it creates gets no arguments. As a result, the main CursorLoader in EventInfoFragment always queries the event info URI with a null selection, and onLoadFinished only sets the group cursor. The user lands on the full collapsed list even when a single page was requested.

I'll have the activity pass its extras to the fragment as arguments. In the fragment, a small helper will read "com.seedlabs.id" from getArguments(), returning 0 when there are no arguments. Bundle.getLong also returns 0 when the key is missing. When that id is above 0, the main loader gets an "_id = id" selection, and once the group cursor is set I call the existing expandAll() so the single page opens right away. Otherwise the selection stays null and nothing is expanded, so the behaviour for the whole list is unchanged. A test should open the activity with an id and check that exactly one group is shown and expanded. It should also open the activity without an id and check that the full list appears.